Character lookups across the string-handling code carry leftover one-based offset arithmetic such as `charAt(i + 1 - 1)`. It computes the right index but makes bounds reasoning harder to follow. I want these indexes written in their plain zero-based form, so the checks read correctly at a glance and behaviour does not change.

In the bucket-name check the loop sets i to prev + 1 and rejects a name when the character at position i (one-based, read as `Name.charAt(i - 1)`) and the one after it are both in the separator set. The second read is written `Name.charAt(i + 1 - 1)`, which is just `charAt(i)`. The existing comment explains why i = Len never reads past the end: the last character is known not to be a separator, so `&&` short-circuits. That argument only holds if the reader sees at once that the second operand reads index i. The `+ 1 - 1` form obscures that.

The same pattern appears in the MIME, IMAP, WebDAV, RDN and header code, and I rewrite each occurrence to its simplified index. I leave the `x - 1` conversions of a one-based position alone, because those carry real meaning. Since every rewrite is arithmetically identical, behaviour should not change. A test should still pin the boundaries: rejection of two adjacent separators in a bucket name, acceptance of a valid name ending at Len, and the CRLF and literal-brace cases at the end of a string.